In HgViewPager, two parameter names make the code hard to read. onCreate names its Bundle parameter "Bundle", the same as its type. The call listener names the incoming number "Number". Both should get conventional, descriptive names, matching the naming cleanup across the app, without any change in behaviour.

Today onCreate takes a parameter called Bundle and passes it to super.onCreate. The same method then declares a local "Bundle extras = new Bundle()". So the identifier Bundle means a variable in one place and the type in the next. Java resolves that, but a reader stumbles on it. In the PhoneStateListener, onCallStateChanged takes a capitalised "Number", which reads like a type and breaks Java naming style. I'll rename them to savedInstanceState and incomingNumber, the names Android uses for these callbacks. That states their meaning better than something like "b" or "num".

Both are parameters, so only their uses inside each method follow: the super.onCreate argument and the tts.speak string concatenation. The overrides keep the same signatures, so dispatch is unaffected. There is nothing to test beyond a compile and a quick check that the activity still starts and the ringing announcement still speaks the number. Other classes get the same kind of local renaming alongside this.